The Robolectric Compose UI tests for the shared card row and the banner surface break when they run in the same test JVM as other Robolectric tests. A second sandbox cannot load Conscrypt's native runtime once one is loaded. These tests should run reliably together.

SurfaceWithContentTest runs under AndroidJUnit4 with a createAndroidComposeRule on ComponentActivity. It leaves Robolectric's Conscrypt mode at its default. When a sandbox starts with Conscrypt on, it tries to load the native Conscrypt runtime. The inline comment I plan to add records that a second sandbox can't load it once another has. So whether this class passes probably depends on which sandbox started first in the run. The tests need no network or TLS; they only check that the row's text shows and that a click runs its lambda. Turning Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF) at class level costs these tests nothing and avoids the native load entirely.

I would rather annotate each affected class than set a global robolectric.properties value. That keeps the decision next to the test that needs it, and BannerContentTest gets the same annotation and comment. The other Robolectric test classes in the project still need a look, since any of them could trip over this the same way. The assertions stay as they are. What matters is that both classes pass when they run in one JVM in either order.